The compound-interest calculator breaks on two ordinary inputs. A lone "." typed as the periodic contribution should count as zero, so 1000 at 10% for 2 periods still gives 1210 €. With a 0% rate, contributions should simply add up (1000 plus 100 over 2 periods gives 1200 €) with zero interest, not a broken figure.

Empty fields already fall back to 0: an empty contribution gives 1210 € and the field is rewritten to "0". But a decimal field still lets the user type just ".", which is probably parsed with a plain conversion and then throws or yields garbage. I'll make each field's parsing tolerant so anything non-numeric, "." included, counts as 0, matching the empty case. I won't try to block the character in the input type, because the decimal keyboard still allows it. The main screen gets the same check.

The 0% case probably fails because the future value of the contributions uses the annuity factor ((1+r)^n − 1)/r. With r = 0 that is 0/0, so the result is NaN. I won't try to rearrange the formula, so I'll give zero rate its own branch: the contribution times the number of periods, no growth. Total interest is then final capital minus principal minus contributions, which is exactly 0. The tests should fix the "." input at 1210 € and, for "c-cero", 1200 € final with 0 € interest. While I'm in the calculation, I'll also check that the main screen's simple-interest comparison includes contributions.